Server result codes are compared as bare numbers such as 2032, 2031, 2000, 2010, 2020, 2006 and 3033 across the account dialogs and the account manager. That makes their meaning unclear and easy to mistype. The checks should use one shared set of named codes instead, so each code reads the same everywhere and is defined once.

In the verified dialog's response callback, hideProgress() runs, and then the code compares the result code to the literal 2032. When it matches, it calls checkMinorAndLogout(result) and submits tracking event 256. The comment notes that the 2032 check comes before success(). The same literals show up in AccountManager, the account and phone login dialogs, the bind phone and bind email dialogs, the change password dialog and the register dialog. Each of these files repeats raw numbers with no names.

My plan is a single ResultCode class in the constants package, next to LoginType, with fields for 2000 as SUCCESS and the failure codes 2006, 2010, 2020, 2031, 2032 and 3033. I chose one class over local per-file constants because those would only copy the numbers across files again. The values stay the same, so behaviour should not change, including which branch runs first. Any test should check that each constant holds the number it replaces and that the 2032 branch still calls checkMinorAndLogout.